The dialog click listener classes carry numbered names such as MSetDialogClick and MSetDialogClick2, so readers of the binding code cannot tell which listener belongs to which view. Each listener should be named for its action (QR, dismiss, call, save, and so on), so the wiring is clear at a glance.

In MSetDialog_ViewBinding the view tv_member_qr gets an MSetDialogClick and tv_member_dismiss gets an MSetDialogClick2. The class comment says both end up in MSetDialog.onClick, so behaviour does not depend on the names. The suffix "2" tells a reader nothing, though, and the same pattern repeats in the Monitor, Dissolution, Edit, Device, SingleChoice, Agreement, Group and FenceDetail bindings. I could merge each pair into one listener class that switches on the view id. That changes the wiring, and the numbered split is clearly meant to stay. So I will only rename: MSetDialogQrClick for the QR item and MSetDialogDismissClick for the dismiss item, with the same idea in every other binding.

The listener classes under app.dialog.click, and app.fence for the fence detail ones, have to be renamed to match. Every import and constructor call needs updating. Anything else that refers to the old names still needs a look. Constructor arguments stay the same (this, target), and each view keeps its field, qrView or dismissView. A test should check that each view still sends its click to the target's onClick.